The property photos fragment on tablets is fragile around its loaded data. If the appointments cursor comes back empty, the new/old appointment count labels never update and can keep stale numbers instead of showing zero. A property with no public photo set crashes the screen with a null pointer. Building the additional-details buttons crashes if the fragment's view is already gone. Changing an appointment's status repeatedly also leaves listeners registered under the old request id. The screen should show correct counts, tolerate missing photos or a detached view, and keep exactly one listener for the current status request.

In the buyers loader callback, the code walks the cursor in a do/while that runs only when the cursor has rows. The label update, which counts newBuyers and oldBuyers and writes them into newAppointmentsLabel and oldAppointmentsLabel, sits inside that loop body. So it runs once for every row instead of once in total. With an empty cursor it never runs at all, and the labels keep whatever they showed before. I'll move the count and label block out of the loop and after the cursor check, so it always runs once, before processBuyers(). The getView() null guard stays as it is.

In the photo handling, the existing comment already admits the problem: the public set is read as basicProperty.getPhotos().getPictureIds().size() with no check, while the private set falls back to 0. Further down, photos.getPictureIds().size() has the same weakness, because photos comes from getPhotos() and can be null. I'll treat a null set as 0 in both places, the same way the private count already does. That way the button labels read "0" and the photosContent branch is skipped because size is not above 0. I'll reword the comment to match. I'm not checking getPictureIds() for null, even though the private path does. Whether it can ever return null probably needs a look in the Photos class.

createAdditionalDetailsButtons calls getView().findViewById directly, but the method already has an "if additionalDetails != null" guard. The simplest fix is to fetch the root once and leave the ViewGroup null when the root is null, so that existing guard covers the detached case. I'd rather do that than add a second early return.

In the appointment status click handler, each click assigns a new setAppointmentStatusRequestId and calls addForwardListener for it, but never removes the listener for the previous id. Before issuing the new request, I'll call removeForwardListener with the current id and this fragment. On the first click that id may be an initial or sentinel value. I still need to check that removeForwardListener accepts an id that was never registered without throwing. Holding on to the old listener would be the other option, but stale callbacks for a superseded request could then reach onStarted or onFinished. Nothing else in the file has to change for these fixes.

Tests should pin down the following. An empty buyers cursor produces labels ending in "(0)". A cursor with several rows gives the right final counts. A property whose getPhotos() returns null loads without crashing and keeps photosContent hidden. Calling createAdditionalDetailsButtons after the view is destroyed does nothing. Two status changes in a row leave only the latest request id registered, so a late reply for the first id is not delivered to the fragment.